The tracker action dialog (edit and the other actions) loses track of which tracker it belongs to when Android recreates the fragment, for example after rotation or process restore. Once rebuilt, the dialog's actions should still act on the tracker that was chosen.

Right now `ActionDialogFragment.newInstance` stores the `BusTracker` only in an instance field, and the comment says so outright: nothing goes into the arguments bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `tracker` comes back null. Anything in `onCreateDialog` or the action handlers that reads it then misbehaves or crashes. `BusTracker` probably isn't Parcelable, so rather than serialize the whole object I'll put its URL into the arguments under "busid" and treat that as a stable key.

In `onCreateDialog`, when `tracker` is null and arguments exist, I'll cast the activity to `TrackerActivity` and scan its `trackers` list for a view whose tracker URL matches. I'll guard against a null URL. If no view matches, `tracker` stays null, so the later code still needs a check for that case. The activity's trackers probably need to be repopulated before the dialog is created, and I should verify that ordering. A test should recreate the activity with the dialog open and confirm that the edit action targets the same tracker.